BalanceDashboardActivity sets its Compose content and registers its back handler through helpers with opaque names, `f.g_2.a` and `f_2.BackHandler`. Nobody reading the screen can tell what these calls do. They should be replaced with the clearly named content-setting helper and the standard Compose back handler that the other balance screens now use. The screen should behave exactly as it does today.

Right now `onCreate` hands a composable lambda, keyed 790748339 and wrapping `e_2(this, 28)`, to `f.g_2.a`. That is evidently the activity's setContent. Inside the composition, `f_2.BackHandler(zIsVisible, ...)` registers the remembered `LaunchSheetAction`, which probably closes the modal bottom sheet while it is visible. The only problem is readability. These helpers share an unclear package and names, and BalanceListActivity is already moving to `ActivityComposeHelper.setContent`. I'll call `compose.ActivityComposeHelper.setContent` with the same lambda and key. I'll also switch to `androidx.activity.compose.BackHandlerKt.BackHandler`, keeping the same `(enabled, onBack, composer, 0, 0)` arguments.

Both calls must behave the same. The enabled flag should still track `zIsVisible`. The tool bar's back, now routed through `getOnBackPressedDispatcher()` by `CoroutineBlockOwner` kind 0, should close an open sheet before it leaves the screen. The key comment about the trace event in `composeScreen` still holds, because the key does not change. Other uses of `f.g_2` and `f_2` across the project still need a look. A test should check three things: back with the sheet open closes only the sheet, back with the sheet closed finishes the activity, and the content still renders.